The download helper has redundant temporary variables that make it harder to read. The status query stores its result in a local only to return it on the next line. The "file already exists, re-download?" dialog copies the download manager and request into alias variables just for its click listener. The code should be simplified to match the cleanup across the SDK, with behaviour unchanged.

Right now the status lookup reads COLUMN_STATUS into a local `status` and returns it straight away. The dialog branch copies `downloadManager` and `request` into `dm` and `req` before building the positive button. Its `onClick` then sets the destination URI, allows media scanning, enqueues through those aliases and records the id in `downloadIds` under `url`. The aliases look like leftovers from pre-Java-8 rules about capturing variables in anonymous classes. The same listener already captures `filePath`, `url` and `handler` directly, so the aliases add nothing. I will return the cursor value directly and have the listener use `request` and `downloadManager` themselves. The other files in the project get the same treatment.

The one thing to confirm is that `downloadManager` and `request` are effectively final at that point, or declared final. If either is reassigned after the dialog is built, the direct capture will not compile. It may also not behave like the snapshot the aliases took, so I need to check before dropping them. Nothing else should change. The early return still sits inside the try, and the cursor cleanup should behave as before. A test should check two things. The query still returns the status from the first cursor row. Choosing "重新下载" still enqueues the request and stores the id for the URL.